In the theme picker's click handler, the value looked up from the adapter's sorted keys, which is the theme number for the tapped row, is held in a variable with a meaningless name. That makes the handler hard to read next to the position value it returns alongside. The variable should say what it holds, with no change in behaviour.

When a row is tapped, ThemeClickListener reads the holder's adapter position and maps it through adapter.sortedKeys to a theme number. It stores that number in a local called intValue. It sets PremiumThemeActivity.selectedIndex to the position, puts the number under the "themeposition" extra and the position under "position", then calls setResult with -1 and finishes the activity. The name intValue only echoes the unboxing call. Readers have to work back through the comment to see that it is the theme number, not the row index, and the two are easy to confuse because the extra key is called "themeposition".

I'm renaming the local to themeNumber in its declaration and in the putExtra call. I'm leaving the extra keys, the result code and the ordering alone, because whatever reads the result probably depends on them. It is a pure rename, so no new test is needed. A check that the result intent carries the mapped theme number under "themeposition" and the raw position under "position" would still pass.